The helper and callback names used across the app are being unified, and this topic-category screen still uses the old ones. It calls the toast helper by its plural name, checks response status through the old status utility even though other screens already use ApiResponseUtil, and receives search results through a callback named onSearchResult. Once the rest of the project moves over, this activity will no longer compile. It should use the same toast helper, response-check utility and search-callback name as the rest of the codebase, with its behaviour left exactly as it is.

Right now this activity imports ToastUtils from the helper package and ResponseStatusUtil from the util package. It also overrides onSearchResult(CategoryList) as its search view callback. The toast helper shows the repeat-tag tip and the max-tags tip when a tag is picked, and the network error toast when the apply request fails. The status utility decides whether the apply request came back with 200. The search callback receives whatever searchPresenter.loadDetail produces and ignores a null list.

The need is a naming change across the whole project, not a logic bug. The toast helper is being renamed to ToastUtil, and other files are moving their response checks to ApiResponseUtil. RequestShopActivity already calls ApiResponseUtil.checkResponse in an unchanged line, so that name is clearly the one to standardise on. The search presenter's view contract is probably changing its result method to onSuccess, so this override has to follow it or it will stop matching. I could keep deprecated aliases under the old class names so that nothing breaks, but that would leave two names for the same thing, and the other callers are being migrated in the same pass anyway. A straight rename is cleaner.

Every call site in this file has to move over. That means the two tips in the tag-add path, the network-error toast in onFailure, the status check in the apply callback's onResponse, and the onSearchResult override. The comment in the search branch that says results arrive through onSearchResult also needs to name the new callback, or it will mislead readers. No behaviour should shift. Duplicates are still judged by id alone, a null result still leaves the earlier results and view state as they were, and a non-200 status still falls through as before. Outside this file, the presenter's view interface and every other implementor need a look. That includes places like SpecialAuctionRecyclerView, which appears to be gaining an onError that delegates to onFailure.

Testing is mostly compile-level: the project has to build with no reference left to the old names. Beyond that, a test should pin down that a non-null search result still updates the adapter and view state through the renamed callback, that a null result changes nothing, and that picking a duplicate id or going past the limit still shows the matching toast and returns false. The apply flow should still hide the apply layout only when the status check returns 200, and should still show the network-error toast when the request fails.